The checkout tracking helpers called when a user moves forward or back between steps have names that don't say what they do, and the worker that submits a new cellar record has an unreadable entry point. Callers should read clearly. Also, a cellar history entry should never get a missing count when a vintage has no bottle entry.

In the cellar click handler, `bottles[merchant_vintage_id]` is a lookup that can return null, and its result goes straight into `it.count`. When the vintage id has no entry, the history record ends up with no count. Defaulting to 0 gives the record a defined value. The record is then inserted through `getUserCellarDao()` and handed to `AddCellarRecordWorker` through its entry point `t`. I am renaming that to something that says it queues the work.

The tracking calls are renamed, not restructured. `trackNextFromBackend` becomes `trackNextPressed`, `trackBackButton` becomes `trackBackPressed`, and `trackNextButton` becomes `trackNextPressedWithType`. The step labels stay the same, and so does the call order: tracking still runs before `startDeliveryAddressActivity`. Every caller has to move together, including the billing and shipping activities, the observers and the other click handlers.

A test should pin down three things:
- A missing bottle entry records 0.
- "Review order" → "Shipping info" is still tracked when the cart is null.
- The event fires even if starting the screen fails.